Our data-binding classes identify the theme-manager variable by the bare number 24, both when matching in setVariable and when notifying a property change. That number can drift from the real generated ID and is unreadable. Every binding should use one shared named identifier instead.

Right now setVariable compares the incoming variableId against the literal 24 before calling setTm with a ThemeManager. The setter then calls notifyPropertyChanged(24). The same literal sits in many binding classes: this dialog binding, WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and others. If the binding-resource numbering ever changes, every copy has to be found and fixed by hand, and a missed one silently stops accepting tm. I'm importing app.res.BindingIds and using BindingIds.tm in both places, so the match and the notify always refer to the same constant.

I'm not defining a private constant per class, because that keeps the duplication. HomeBindingImpl also matches a literal 28 for homeModel. I'm leaving that one alone for now. A test should check that setVariable(BindingIds.tm, themeManager) returns true and sets tm, and that an unrelated ID returns false. It should also check that the setter notifies with BindingIds.tm.